The settings activity keeps its hot-fix hook in a public static field named `thunder9`. The trailing "9" means nothing, so anyone searching for the activity's hook, or reading the guard blocks at the top of each method, has to guess whether other numbered hooks exist. Please give the field a plain, meaningful name and use that name in every guarded method: the state refresh, the two link handlers, event setup and view setup. Behaviour must not change. The same method IDs should still be passed, and the early-return semantics should stay exactly as they are.

Today `BaseSettingActivity` declares `public static Thunder thunder9`. Six methods start with the same guard: `updateRnState`, `openPolicyLink`, `openPrivacyInfo`, `refreshRnState`, `initEvents` and `initView`. Each guard checks the field for null, builds a parameter-type array (null for the no-arg methods, `View.class` for the click handlers), asks `ThunderUtil.canDrop` with the method's numeric ID (12397 to 12402), and if that returns true calls `ThunderUtil.dropVoid` and returns early. The logic is fine. Only the field's name is the problem, because nothing in the class explains the "9".

I'm renaming the field to `thunder`. The class has only one hook field, so no suffix is needed to tell fields apart, and the short name matches the `thunder_para` local already used in two of the methods. I considered something more descriptive, like `patchHook`. I'm not doing that because the type is already `Thunder`, and `ThunderUtil` callers probably expect a field named after the type. Keeping it as `thunder` makes the guard blocks read the same as their helper calls.

The change is mechanical: update the declaration and every read inside the six guards. There are two reads per `canDrop`/`dropVoid` pair plus the null check. I'm deliberately leaving everything else alone: the IDs, the `false` flag, the parameter arrays, and the mix of raw `Class[]` and `Class<?>[]`. Cleaning those up would widen the change beyond what was asked. The comment on `updateRnState` about needing `initView` to have bound the layout stays true, because the guard order doesn't move.

The field is public and static, so anything outside this class that assigns or reads `thunder9` will stop compiling. That includes patch-installation code, which might set the field reflectively by name. No other code file changes alongside this one, so I still need to look for string-based reflective lookups of "thunder9". The compiler won't catch those, and if one exists it would quietly leave the hook null after the rename. If any tooling finds the field by name, it needs the new name too.

Subclasses of `BaseSettingActivity` may also touch the field through inheritance, and they would fail to build. A build catches that immediately. The reflection case is the real hazard.

For tests, I want to pin down that behaviour is unchanged. With the field null, each of the six methods should run its normal body. With a stub `Thunder` for which `canDrop` returns true, each method should call `dropVoid` with its own ID and skip the body. That covers 12398 for `updateRnState`, 12401 and 12400 for the link handlers, 12402 for `refreshRnState`, 12399 for `initEvents` and 12397 for `initView`. A reflective check that a static field named `thunder` of type `Thunder` exists would also guard against any name-based installer falling out of sync again.